When the launcher returns to the foreground, whether from a home press or a plain resume, any app-icon popup menu that was open stays stuck on screen. The activity needs a way to close its open floating views by type, with or without a fade-out, so stale popups don't linger over the home screen.

Today ConcurrentChecker holds only a method that ends by throwing null. Nothing closes open floating views when the activity resumes or gets a new intent. The calling code passes a bitmask of view types, where 1 is folder, 2 is item popup and 4 is the widgets sheet. It also passes an animate flag and whether the call came from a new intent. In this launcher only the item popups, PopupContainerWithArrow instances, exist as floating views. So I act only when bit 2 is set and ignore the other bits. I also return early if the activity has no window.

I could keep a registry of open popups, but walking the decor view tree recursively finds every PopupContainerWithArrow without touching the popup code. The walk stops descending once it finds a popup. I collect the popups first and remove them afterwards, so I never change the hierarchy while iterating it. A popup with no parent is skipped. With animate set, the popup fades to alpha 0 and is then removed from the parent captured earlier. Otherwise it is removed at once. The fromNewIntent flag has no effect on what happens for now. The callers in the activity still need checking, to be sure they pass these arguments in this order. A test should cover three cases: a popup is removed when bit 2 is set, it is left alone when bit 2 is clear, and the animated path removes it only after the fade ends.